The nested movement-handling class inside XposedListener is misspelled as "MovementMangeer". The typo shows up in the class name and its constructor, in the fields that hold the instance, in the ReceiverManager setter, in log messages, and in every test that reads the direction constants. It makes the code harder to search and read, and it spreads wherever the class is referenced. I want the misspelling gone everywhere: the class, its members, the setter, the log text and the test references should all spell "Manager" correctly. Runtime behaviour must stay exactly the same.

Right now XposedListener declares a public static nested class MovementMangeer. It holds the direction constants such as DIRECTION_NORTH, the init logic, recycleLocation, moveActor, stopMove and newLocation. The outer listener keeps one instance in a field named movementMangeer, creates it in doIt, and passes it to ReceiverManager through setMovementMangeer. ReceiverManager stores its own field of the same misspelled name and calls into it from its broadcast receiver. The location hook logs "movementMangeer Initing" and "movementMangeer Init Location".

Nothing is broken. The cost is a typo baked into public names. Anyone searching for "MovementManager" finds nothing, and because the class is public static and the setter is public, the error spreads to every caller, including the tests.

My plan is a straight rename, applied the same way everywhere. The class and its constructor become MovementManager. Both fields, in the outer class and in ReceiverManager, become movementManager. The setter becomes setMovementManager and its parameter is renamed to match. I could keep the old name as a deprecated alias or subclass so existing callers keep compiling. That doesn't seem worth it. This is a hook module, not a library, and the known callers live in this project, so an alias would only keep the typo around.

I'll also fix the log strings in the location hook. They aren't identifiers, but they carry the typo, and anyone grepping logs for the class name should find matches. They are only used for logging, so changing them has no effect on behaviour. The broadcast action strings, IntentHelper keys and the heartbeat extra names remain as they are. Only the spelling of this one class name moves.

Elsewhere, the test class refers to XposedListener.MovementMangeer.DIRECTION_NORTH and DIRECTION_EAST in laterRealFixesDoNotReachTheApp, moveStepsEachWayOnceStarted and stopSavesThePositionForTheNextLoad. Those references have to move to the new name or the tests won't compile. There may be other references, for example in the client-side app code or anything that loads the class by name through reflection. I still need to search the project for the old spelling, including inside string literals, before I call this finished. A reflective lookup by string would not fail at compile time, so it is the one case that could slip through.

For testing, no new behaviour needs pinning down. The existing tests already cover the important paths: init on the first fix, stepping in each direction, ignoring later real fixes, and saving the position on stop. They should pass unchanged apart from the renamed constant references. Their compiling against XposedListener.MovementManager proves the public name changed. Their passing shows the move and stop broadcasts still reach the renamed field through setMovementManager. A final search for "Mangeer" across the project should return nothing.